When a page item such as a load-more or refresh footer changes state, the RecyclerView runs a change animation. That animation asks for a second holder of the footer's single view while the first one is still on screen, which breaks or glitches the footer. Footer state changes should instead rebind the existing holder in place, without this failure.

DecorAdapter already sets itself up when it is attached to the RecyclerView. In that setup, when the layout manager is a GridLayoutManager, it wraps the existing span size lookup. Page items like RefreshPage are backed by one concrete view, not one freshly inflated per holder. When the adapter notifies a change for a footer's position, the default item animator (a SimpleItemAnimator) creates a separate holder so it can crossfade old and new. For a page item that means binding the same view into two holders at once, and the view is still attached through the first. I need the change to rebind the existing holder in place.

The simplest fix lives in the same setup path. After the grid handling, and regardless of layout manager, I turn off change animations when the item animator is a SimpleItemAnimator. Add, remove and move animations stay as they are. This is not per item, so normal items also lose the change crossfade, which I accept.

There are edge cases. A custom animator that is not a SimpleItemAnimator is left alone. An animator set after attach also isn't covered. A test should attach the adapter, change the footer's state, and assert that the same holder is rebound and no second holder is created for that position.